ScaledImageAdapter is hard to read because its parameters and locals carry meaningless names such as numArr, i, i2, f and f2. A reader has to trace each call to work out that setSize takes a width and height, that getView receives a position, and that the two floats are the horizontal and vertical scale factors. The names should say what the values are, with no change in behaviour, so the adapter can be maintained safely.

ScaledImageAdapter passes its images array to ImageAdapter and stores a width and height through setSize(i, i2). In getView it inflates the quizbilde layout, sizes the view to width by height, and loads images[i].intValue(). It then builds a matrix whose x and y scale factors, f and f2, are width over intrinsicWidth and height over intrinsicHeight. None of the names say this, so I am renaming them to images, width, height, position, scaleX and scaleY. The behaviour stays the same. The explicit intValue() can go because auto-unboxing gives the same int. The cast of intrinsicWidth and intrinsicHeight to float can also go because the numerator is already a float, so the division still happens in floating point. I keep the other float cast on purpose: removing it would turn the division into integer division and change the scale.

The same renaming needs to reach the callers and the base class so the vocabulary is consistent. ImageAdapter's constructor and getView get the same names, and GalleryScrollTask's fields become right, left, bottom and top. Its setSize call becomes right minus left and bottom minus top, which is the same arithmetic as before. A test should pin down that setSize followed by getView still produces layout params of width by height and an image matrix scaled by exactly width over intrinsic width and height over intrinsic height, for example a 400x300 drawable at 800x600 giving scales of 2 and 2.